The mobile wallet list shows wrong state after scrolling. A row's offer message can stay hidden even when that wallet has a coupon. Tapping a row sometimes does nothing. The pay button can appear but stay disabled even though the balance covers the payable amount. Each row should reflect its own wallet's data every time it is bound.

RecyclerView reuses view holders. When a wallet has no coupon message, the bind code sets offerTitleTv to GONE. The non-empty branch only sets the text and never makes the view visible again. So a holder that once showed a coupon-less wallet keeps the title hidden for later wallets that do have one. The same reset problem probably explains the other two symptoms. The click listener on rootView is probably attached somewhere other than the bind path, perhaps only when the holder is created or under some condition, so setting it in onBindViewHolder next to setTag(position) keeps the tag and listener in step. Likewise, walletPayBtn is shown when getWalletBalance() >= payableAmount but is never re-enabled, and another branch probably disables it.

I'd rather make every branch set state explicitly than clear everything at the top of bind, because that keeps each branch self-contained. Other branches that touch walletPayBtn still need a look to confirm they set enabled themselves. Tests should rebind a holder from a coupon-less wallet to one with a coupon, and from a disabled state to a sufficient balance, then assert visibility, enabled state and click handling.